The shift reordering list builds its per-row keys with a class named `KeyFunction`. That name no longer fits what the class does in the picker events package, and readers are misled. The list should use the correctly named class and keep the same key and row behaviour as today.

ReorderableLazyColumn reads the current shifts from shiftsState and creates a DispatchingFunction selector with tag 8. It then builds itemKey by constructing KeyFunction(18, keySelector, shifts), next to an ItemLookup for item types. The class that sits behind these arguments is probably being renamed to ItemsSpec in app.picker.events in a companion change, so this file needs its import and its constructor call updated. The arguments stay exactly the same: tag 18, the selector and the shifts list. Keys should come out unchanged.

I am keeping the local variable name itemKey because it still says what the value is used for here. Renaming it would only add noise. Other places that import KeyFunction still need a look so none are left pointing at the old name. A test should check that each shift gets the same key before and after, and that dragging to reorder still moves the right row.